The camera first-use guide gets today's date ("yyyy-MM-dd") through a project-local DateUtils2 helper. Other camera screens are dropping that helper in favour of the shared utility library. This screen should do the same, so the once-per-day guide check uses one common date source.

Right now getFlashModeList in CameraFirstUseFragment builds a "yyyy-MM-dd" value with DateUtils2.now and passes it to DateUtils2.formatDate to get popupSystemTime. The guide logic further down compares that against stored state. TakePhotoLearnScannerUI and CountCameraMode are moving to Blankj's TimeUtils, so I'll do the same here. I'll swap the util.DateUtils2 import for com.blankj.utilcode.util.TimeUtils. Then I'll get a cached format with TimeUtils.getSafeDateFormat("yyyy-MM-dd") and pass it to TimeUtils.getNowString. That matches the expression the other screens use.

The risk is format drift. popupSystemTime must still be a plain "yyyy-MM-dd" string, or the comparison with previously stored dates breaks and the guide could reappear on the same day. systemTime becomes a DateFormat, not a string, so I should check it isn't used anywhere else in the method as a string. A test should pin that popupSystemTime equals today's date in "yyyy-MM-dd".